The save-recording dialog, SavaSoundDialogFragment, looks up its views and handles clicks through `R.id_2` instead of the standard `R.id` resource class. This keeps it out of step with the project's generated resource IDs. It should use the normal `R.id` references so the dialog builds and its buttons work.

Right now `initView` looks up `time`, `img_save`, `commit` and `cancel` through `R.id_2`, and the `onClick` switch uses `R.id_2.commit` and `R.id_2.cancel` as case labels. Why the code uses `id_2` is unclear. The Android build generates `R.id` from the layouts, and the code should reference that. Other dialogs and adapters in the project have the same pattern, for example CodeDialogFragment, BottomDialogFragment, LcsBottomDialogFragment, VideoAdapter and the ER adapters. I'm switching all of them to `R.id` so the whole module agrees.

The fix is a plain rename of each reference to the same field under `R.id`; nothing else changes. I considered adding an `id_2` alias, but that would keep the odd name alive for no reason. One thing to watch: `switch` case labels on resource IDs must be compile-time constants, so this relies on `R.id` fields being final in this module. That probably holds for an app module, but I'll confirm. A test should open the dialog and check that the commit and cancel buttons are found and reach their `onClick` branches.